HeadersBuilderImpl and the HeadersBuilder interface rest on Ktor types with opaque names (b_2, i0_2, g0_2) and call an unclear method k(). Anyone reading or extending the header builder has to guess what they are. It should read in terms of Ktor's real header and string-values types, with no change in behaviour.

Right now HeadersBuilderImpl extends i0_2, implements HeadersBuilder, and its build() returns b_2 by wrapping the result of k() in a HeadersImpl. HeadersBuilder extends g0_2 and declares build() returning b_2. From how they are used, i0_2 is probably Ktor's StringValuesBuilderImpl, g0_2 its StringValuesBuilder interface, b_2 the Headers type, and k() the accessor for the accumulated values map. I plan to switch to io.ktor.http.Headers, io.ktor.http.HeadersImpl, io.ktor.util.StringValuesBuilderImpl and StringValuesBuilder, with getValues() replacing k(). A small local alias type would only hide the mapping, so I'm using the library names directly.

The interface and the implementation have to change together, or the covariant return of build() stops lining up. The constructor that passes the int and true to the superclass stays as it is. Other callers that refer to b_2 or the old builder types probably need the same renaming, and I need to check them. A test should build headers with repeated names and confirm that build() returns a Headers holding all the values that were appended.